Skipping a rating row breaks with the current rating data and adapter. The skip callback wants a list of real ids, but the skip handler passes every item's id, including missing ones. Skip should report only items that have an id, as the old inline handler did.

Right now RatingSkipAction removes the row from ratingByOrderAdapter.ratings. If no rows are left, it calls finishAction. It then refreshes and passes curItem.second.map { it.id } to skipAction. That yields a list of nullable ids, but skipAction takes a List<Long>, so it doesn't fit. The rest of the rating code now reads the id through getId(), and this handler should match. The adapter is also being opened up so that handlers like this can reach ratings as a mutable list, refresh(), finishAction and skipAction.

I'll use mapNotNull over getId(). That keeps the rule from the adapter's old inline skip handler, where items without an id are left out. UserRatingChangeListener falls back to -1L instead. I don't want that here, because skip would then report a placeholder id that matches no rating. The order stays the same: remove, finish if empty, refresh, then report. If no item in a row has an id, skipAction still runs, with an empty list. A test should check three things: only the non-null ids are passed, in item order; the row is removed; and finishAction fires only when the last row goes.